The debug server source still logs through the old Logger class and reads the acceleration port setting through the login-specific config handler on ConfigManager. The rest of the project is moving to a single logging dispatcher and a single general config accessor, and this class is one of the remaining holdouts. While it uses the old entry points, they cannot be retired, and debug server behaviour may drift from the rest of the app. The class should log the same messages at the same levels, and read "accPort" from the unified configuration, with no change in behaviour.

Today DebugServerSource calls Logger.d and Logger.i in several places. These are the IP format error handlers in the constructor path, the "getNext" trace in nextProfiles, the "save" trace, and the reset path that logs a format error, two caught exceptions, and the resulting profile. Logger overloads one short method name for both the plain form and the form with a throwable. loadPorts pulls "accPort" through ConfigManager.getInstance().getLoginConfigHandler().get(...). The project is consolidating on LogDispatcher and on a general getConfig() accessor, so this file has to move with it.

The logging switch is mostly a straight mapping, but it is not just a rename. LogDispatcher separates the plain form from the throwable form by name. So every call that passes an exception has to go to debugWithThrowable or infoWithThrowable, and the rest go to debug or info. Getting this wrong would either fail to compile or, worse, drop the stack trace. I keep each tag, message and level exactly as it is: debug stays debug, info stays info. That includes the slightly misleading "reset NullPointerException" text in the PatternSyntaxException handler, because changing message text is outside the scope of a migration. Swapping Logger for LogDispatcher in the import is needed. ByteUtil stays.

For config, I could add a compatibility shim in ConfigManager and leave this file alone. But the goal is to remove the login-specific handler, so the call site should use getConfig().get("accPort", null) directly. I should check that getConfig() exposes a get(String, Object) with the same default semantics. It probably returns an Object that the existing (String) cast still handles. I also need to check that "accPort" lives in the store that getConfig() reads. If it has not been migrated there, loadPorts would silently see null and keep isValid true, which changes port cycling in nextProfiles.

Other callers of Logger and getLoginConfigHandler elsewhere probably need the same treatment, but that still needs a look. A test should set "accPort" through the unified config, call resetProfiles, and confirm that successive nextProfiles calls cycle the configured ports with tryPort on. A second test should send a malformed debug IP and confirm that the error is logged with its throwable attached.